The binder plumbing for the advertising ID service is hard to read. Parameters carry generic names like i, parcel, parcel2 and iBinder, and a bare 16777215 appears in transaction handling. Give parameters and locals meaningful names and replace the magic number, without changing behaviour.

Right now handleTransact in BinderStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It sends any code above 16777215 on to super.onTransact. For lower codes it enforces the interface token and returns false. A reader has to rely on a comment to learn that 16777215 is IBinder.LAST_CALL_TRANSACTION. I want to compare against IBinder.LAST_CALL_TRANSACTION directly and keep the strict greater-than, so the boundary is unchanged: LAST_CALL_TRANSACTION itself still goes through enforceInterface. With that, the comment only needs to say that higher codes are system transactions. I'll rename the parameters to code, data, reply and flags to match the onTransact convention.

The same renaming should cover BaseProxy (binder, descriptor, code, data, reply), AdvertisingIdProxy and AdvertisingIdStub.asInterface so the naming is consistent everywhere. Recycling order and the descriptor strings must stay exactly as they are. Existing tests should pass untouched. If I add one, it should pin that a code just above LAST_CALL_TRANSACTION is delegated and that LAST_CALL_TRANSACTION itself enforces the token and returns false.